Several places in the player app bind a short-lived local only to call one method on it, or keep an alias of a parameter that is already in scope. This is the case in KioskController's reboot logging and its APK-target apply thread. These locals add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

In KioskController, logReboot builds an OfflineErrorLog from the context and a Connectivity, stores it in a local named c, and then calls logAlways on it inside a try that swallows any Throwable. Likewise, the "apk-target-apply" daemon thread stores an ApkUpdater in a local named u only to call applyTarget(manifest). Neither local is used again. I plan to chain each call directly onto the constructor. The try/catch stays around the whole expression, so a throwing constructor or logAlways is still swallowed and reboot's return value cannot change. The thread name and isDaemon flag stay as they are.

The same cleanup fits elsewhere. I can apply the same pattern in ForegroundWatchdog's logReclaim. I can drop the alias locals in AdminGestureDialog and AutoStartLauncher, drop the unused imports, and interpolate payload directly in NativeBridge. Nothing new needs testing. The existing tests should pass unchanged, because evaluation order and arguments are identical.